On the job-seeking post form, tapping the publish button again while a submission is still in progress can send the same post more than once. Also, after the job category is changed, the previously chosen position stays filled in even though it belongs to the old category. Both should be fixed.

The publish handler builds the params, creates an AsyncHttpClient and posts. Nothing stops fabu_btn from being tapped again before the response returns, so each tap fires another request and a duplicate post. The simplest guard is to disable fabu_btn right before client.post and re-enable it in onFinish. onFinish runs after both success and failure, so the button always comes back. A boolean "in flight" flag would also work, but it gives the user no visible cue, and the progress bar already gets hidden in onFinish, so that is the natural place.

In the category popup's item click, key and jobtype are overwritten with the new selection, but positionid and zhiweileibie_textview keep the old position. I compare the new key with the current key before reassigning it. If they differ, I clear positionid and the text view. Picking the same category again leaves the chosen position alone. A test should check that a category change clears the position, that re-selecting the same category keeps it, and that the button is disabled during a request and enabled again after it succeeds or fails.